In the daily updates list's paging code, the local variable that holds the id of the last loaded item is named long_id. The name is misleading, since it is an int and not a long, and it breaks Java naming style. Give it a clear camelCase name so the paging logic reads correctly.

When the device is online, the paging method in DailyUpdatesFragment starts a local int at 0. On calls after the first one, it sets that value to the id of the last element in updates. It then passes the value to NetworkUtil.fetchDailyUpdates along with catId. The variable is called long_id. That name suggests a long type, which the variable is not, and it uses snake_case where the rest of the code uses camelCase. The value is really the id that paging continues from, so lastId names it properly. Nothing else about its type or value needs to change.

This is a rename only. I update the declaration, the assignment inside the !isFirstTime branch, and the argument to fetchDailyUpdates. Behavior does not change: the default of 0 on the first load and the reliance on at least one loaded item stay exactly as they are, and the existing comment still holds. Nothing outside the method refers to this local, so no other code is affected. It is the same kind of naming cleanup going on in other classes. No new test is needed. Existing paging behavior, where the first request uses 0 and later requests use the last item's id, should keep working as before.